The dialog fragments' createBinding methods read an unclear static field, DataBindingUtil.oooOO0o_4, and hold it in a DataBinderMapper variable. Binding setup should obtain the data binding component through the library's public, readable API, so the code is understandable and holds up against library changes.

In GoldRewardFragment.createBinding I currently read DataBindingUtil.oooOO0o_4 into a local typed as DataBinderMapper. The name tells me nothing, and a binding component is not a mapper anyway. The local `binder` is never passed on: inflateInternal receives null as its last argument. So the local exists only for its side effect, if any. I'll replace it with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, which is the documented way to get the default component. Deleting the line outright is also an option, but keeping it typed correctly leaves the intent visible and keeps the same pattern as the sibling fragments.

The same substitution goes into MoneyFragment and CashoutFragment, and a related cleanup touches CacheDao. Other uses of oooOO0o_4 probably still need a look. The inflateInternal call and its arguments stay as they are, so a test only needs to confirm that the dialog still inflates and returns a non-null GoldRewardBinding.